The poster UI model looks up its bookmark and selection-status icons through constants from a `TextStyles` holder. The names give no clue what they point to, for example `smallIconK` or `smallIconI`, and they come from a class named for text styles even though the code treats them as drawables. The icons should come straight from the app's drawable resources, named for what they show. Readers and tooling can then see which drawable each bookmark style and selection state uses.

Today `BookmarkStyle` maps RECORDED, NORMAL and OVERQUOTA to `TextStyles.smallIconK`, `smallIconI` and `smallIconJ`. `getBookmarkIcon` falls back to `smallIconI` when the style is null, and `getStatusIcon` picks `smallIconE` or `smallIconC` depending on `isMyChannelSelected`. Every one of these ids goes to `ContextCompat.getDrawable`, as the comment on the enum says, so they must be drawables. The holder's name hides that and breaks the resource-type checks tooling would normally do. I'll import `R` and use `R.drawable.ic_bookmark_recorded`, `ic_bookmark` and `ic_bookmark_overquota` for the styles, and `ic_selection_selected` or `ic_selection_unselected` for the status icon. I could keep a renamed holder instead, but the neighbouring files are moving to plain `R.drawable`, `R.color` and `R.style` in the same way, so direct `R` references are the consistent choice.

The null fallback must stay the same drawable as NORMAL. If it pointed at a different resource from the enum entry, the comment saying they match would silently become false. I also need to check that each new drawable name exists in the module's resources, and that the letters map the right way: K is recorded, I is normal, J is overquota, E is selected and C is unselected. If the `TextStyles` holder loses all its users, it may need removing elsewhere. A test should check that each `BookmarkStyle`, the null style, and both selection states resolve to the intended non-null drawables.